The vault file checks are written out more than once. This file has its own regex for manifest names and its own prefix/suffix test for hidden .piko-vault-*.json files. Other code reaches the same checks through a wrapper that forwards to these functions. There should be one definition of each check, so the folder listing and the manifest handling cannot drift apart.

Today isArchive matches a non-folder's name against the pattern .piko-vault-v<digits>-<hex>.json. isArchiveArtifact accepts any non-folder whose name starts with ".piko-vault-" and ends with ".json". DriveFileUtils already has isVaultFile and isHiddenVaultFile for these same two checks. The listing code in another file goes through a private wrapper object that forwards back into isArchive and isArchiveArtifact, so logic and call sites run in both directions between the helpers. I will turn both functions into thin delegates to DriveFileUtils and keep their names, because callers of this file probably still use them. I will not delete them or inline a second copy.

The listing code then calls DriveFileUtils directly, and its wrapper object goes away. The VaultManifestSync helpers forward to DriveFileUtils too. I still need to confirm that isVaultFile and isHiddenVaultFile also reject folders and use whole-name matching, because that is how the old checks behaved. A test should pin down a few cases. A folder named like a manifest must not count as a vault file. A name with an uppercase hex revision must fail the manifest check. Any .piko-vault-*.json file must be hidden.